The two explosive swing procedures each spawn a burst of the mod's flame particle. Every spawn call forces that particle to one specific particle class first. That ties the effect to how the flame happens to be registered today. If the registration ever uses a different particle class, the swing could fail at runtime instead of showing flames. I'd like both procedures to send the flame particle exactly as it is registered, without assuming its concrete class. The visible effect must stay the same: the same burst size, spread and speed, server-side only. The sound that follows should also be unchanged.

In this procedure and in EXPLOSIVESWINGProcedure, the burst is sixteen identical guarded calls. Each call checks that the world is a ServerLevel and then calls `_level.m_8767_`. It passes the flame particle at x, y, z with count 5, spread 3 / 1.2 / 3 and speed 1. The comment puts the total at 16 × 5 = 80 flames. Every one of those calls wraps `DietyXiaWorldModParticleTypes.FLAME.get()` in a cast to `SimpleParticleType`. That cast is the only reason the `SimpleParticleType` import is in the file.

The cast claims something the compiler cannot check here: that whatever FLAME holds is a simple particle type. The spawn method probably only needs some particle-options value, and a simple type already fits that. So the cast adds nothing when it holds and throws a ClassCastException when it does not. That is why it is risky. If the flame is ever registered with a different particle class, the burst stops being cosmetic and starts failing as soon as the swing runs on the server. The problem sits in the casts, not in the arguments.

I will drop the cast and pass `FLAME.get()` straight to `m_8767_`. Then the `SimpleParticleType` import has no remaining user and goes too. The other options the code suggests are worse. I could keep the cast and add an instanceof check, but that only swaps a crash for silently missing flames. I could fold the sixteen calls into a loop, which would be tidier, but it changes the shape of the code beyond what the problem asks for. Leaving the count, spread and speed literal in each call keeps behaviour identical and makes the edit easy to check.

The edit only compiles if the declared type of FLAME's `get()` already satisfies the parameter of `m_8767_`. I still need to look at how FLAME is declared in DietyXiaWorldModParticleTypes. If that check fails, the fix belongs in the declaration rather than in a cast here. The ServerLevel guard stays in place, so a client level still spawns nothing. The comment about the null player and the sound block after the burst are untouched, so who hears the sound does not change.

The same casts appear in EXPLOSIVESWINGProcedure. That file gets the identical treatment: no cast on any of its spawn calls, and no `SimpleParticleType` import. Other procedures in the package probably use the same pattern with this or other mod particles. I should search for the cast across the project and decide whether those call sites also need the fix. Leaving one behind keeps the same failure mode somewhere else.

A test should pin down the observable burst. It should check that triggering either procedure on a server level sends the mod's flame particle sixteen times, each with count 5, spread 3 / 1.2 / 3 and speed 1. It should also check that a non-server level sends none. A second check is worth having: with the flame registered under a particle class other than the simple one, the procedure should still run without throwing. That case is exactly what the removed cast would have broken.